The detail photo fetcher does not match the photo browser's fetcher contract. It implements the interface without a type argument, and its URL method hands back a photo object where the browser expects a plain URL string. Make the fetcher fit the contract so that it compiles against the typed interface.

DetailPhotoObjectsFetcher gives the photo browser a fixed list of Message objects and adds media auth parameters using the original message and the conversation. Right now it implements EncryptPhotoObjectsFetcher as a raw type. Its getPhotoUrl(Message, Callback<PhotoObject>) has an empty body. That signature probably does not line up with the interface, which likely takes a type parameter for the item and delivers the URL through a Callback<String>. Used raw, the @Override on a method taking Message cannot match an erased parameter, so the class will not compile cleanly.

I'll bind the interface to Message, since mMessages holds Message items. I'll also change the callback to Callback<String> so the method overrides correctly. The body stays empty for now, so callers of getPhotoUrl still get nothing back; a test should at least show the class compiles against the typed interface. Other implementers, such as MessagePhotoObjectsFetcher, probably need the same change and still need a look.